Menu buttons fire their action the instant a touch lands on them. When a tap opens a menu, a button in that new menu can catch the same tap. Buttons should act only once the touch is lifted over them, so opening a menu never also presses something in it.

Right now checkClick sets pressed to Gdx.input.justTouched() && isUnderTouch() and calls action.act() in that same frame. Suppose a tap's press opens a menu and that menu's buttons start being checked in the same frame, with the touch still down. justTouched can then still be true and hit a button in the new menu. Separately, SimpleMenuButton draws its down sprite from Gdx.input.isTouched() && isUnderTouch(). That is unrelated to pressed, so a finger dragged onto a button shows it as held.

I'll set pressed only on justTouched, from isUnderTouch. While pressed, I'll wait for !isTouched. Then I clear pressed and act only if the release point is still over the button, so dragging off cancels. A button first checked mid-touch never sees justTouched, so it stays unpressed and ignores that lift. isPressed keeps meaning pressed from the landing frame, and the class comment has to say so. SimpleMenuButton should render from isPressed() so the sprite matches. Tests should pin down three things: press-then-release over the button acts once, release off the button does nothing, and a button first checked while a touch is already down does not act on its release.